The header background helper on DrawableResourceManager is named getGetHeaderBackgroundDrawable, with a doubled "Get" that reads like a typo. Every view model that builds a HeaderConfig calls it that way. The name should be cleaned up so call sites read naturally and new code stops copying the awkward form.

NotificationViewModel builds its HeaderConfig by calling drawableResourceManager.getGetHeaderBackgroundDrawable(), an extension imported from com.privovio.resources. The doubled "Get" is a naming slip. The function takes no arguments and only yields the shared header drawable, so it works better as a property named getHeaderBackgroundDrawable. Call sites then drop the parentheses. I'm keeping the "get" prefix so the import name stays close to the old one and the change stays mechanical. A bare "headerBackgroundDrawable" would be more idiomatic, but it would touch more than I want in this pass.

The extension declaration in com.privovio.resources has to change with it. So does every view model that imports the old name, and any leftover caller will fail to compile. Since the rename is compile-checked, I don't see much for a test to pin down. An existing test that checks the header background on NotificationViewModel's config probably still needs its reference updated.